The cart options callback is still typed against the old cart view model and clears a rejected option from the old selection collection. Meanwhile the cart summary screen now runs on the newer view model and cart manager. Point the callback at those so that, when the server refuses a unified cart option, the rejected option is dropped from the state the screen actually shows.

Today CartOptionsCallback takes a CartViewModel. It is handed a CartSummaryActivity, and that activity's viewModel is now a CartSummaryViewModel, so the constructor type no longer matches what the screen has. In the "UNIFIED_CART_OPTIONS" failure branch, the callback removes optionsItem?.id from CartManager2's selectedOptions and then sets viewModel.cartEnabled back to true. The comment on that branch says the chosen option should be dropped so the selection matches what the server accepted. If the screen reads options from a different collection, that intent is not met, and a refused option would probably linger. That is the need. I will change the parameter type to CartSummaryViewModel and remove the id from extraOptions instead.

I still need to check that CartSummaryViewModel exposes a cartEnabled the callback can set, and that extraOptions is the map the options form reads. A null optionsItem means removing a null key; that should be a harmless no-op but is worth a glance. A test should pin down that a failed "UNIFIED_CART_OPTIONS" reply drops the option from extraOptions and re-enables the cart.